SingleScanActivity, which hosts the scanning fragment on the single-scan page, still depends on the old HomeScanFragment name and on opaque single-letter fragment and FragmentManager calls such as Z0, H, P(), g and e. Its tab-source override is also still called getTabSource. The fragment has been renamed MainFragment elsewhere in the project, so this activity needs to use that name and the standard AndroidX Fragment API. The goal is to keep it compiling and readable without changing how the page behaves.

Right now the activity sets the system UI flags and inflates activity_single_scan. It then creates a HomeScanFragment and gives it a bundle with is_from_single_scan_page set to true through Z0. If the activity is not finishing or destroyed, it checks two unnamed FragmentManager members, H and P(), and builds a transaction through androidx.fragment.app.a_2. That transaction adds the fragment into fcv_single_scan_container with the tag "HomeFragment" via g(..., 1) and commits with e(false). Other callers, such as UiEventHandler and AppCallbacks, are moving to MainFragment, so this class would break if it kept the old import.

I'll map each opaque call to what it most likely is. Z0 is setArguments, H is isDestroyed(), and P() is isStateSaved(). The pair g(..., 1) and e(false) is probably add followed by a plain commit, so I'll use beginTransaction().add(...).commit() rather than keep the package-private a_2 class. I'm keeping the "HomeFragment" tag as it is, because anything that looks the fragment up with findFragmentByTag still expects that string. Changing it would be a behaviour change.

The state-saved guard matters. Using commit() is only correct because we skip the transaction once state is saved, so that check has to stay together with the finishing and destroyed checks. The override getTabSource becomes createTabConfig, which probably follows a rename in TabHostActivity that I still need to confirm. A test should launch the activity and confirm three things: exactly one fragment tagged "HomeFragment" sits in fcv_single_scan_container, it is a MainFragment, and its arguments contain is_from_single_scan_page set to true.